The names in DialogMoreAppViewPage do not say what they hold. In the touch listener, the local `isDow` is really "this touch is handled". It goes false when the finger slides outside the button. The auto-paging field `swap` really means "currently paging backward". Anyone reading the ping-pong paging logic or the touch handling has to work out these meanings from the code. The names should describe their roles so the dialog is easier to maintain, and the behaviour must stay exactly the same.

In the button's onTouch listener, a boolean starts as true. It is set to false only in the branch where the touch point, shifted into parent coordinates with v.getLeft() and v.getTop(), falls outside rect. That value is then returned as the listener's result. So it is whether the event is consumed, and `isDow` (probably meant as "is down") is misleading. I'm renaming it to `handled`, which matches what returning it from onTouch means. The outside-bounds branch still restores the alpha and returns false, and the ACTION_UP dispatch is unchanged.

The field `swap` drives the ping-pong auto-paging. While it is false, the pager moves forward until currentItem + 1 reaches the adapter count, and then the flag flips. While it is true, the pager moves backward until currentItem - 1 would go below 0, and then it flips back. The Javadoc already says "false while paging forward, true while paging back". Naming the field `pagingBack` makes that comment nearly redundant. I'll keep the comment anyway, and I'll update the inline comment that says reaching an end "only flips swap", because it names the old field. I'm not inverting the meaning to something like `pagingForward`. That would mean negating every test, and a pure rename is safer.

This is a rename only, in step with similar renames elsewhere in the project. `swap` is package-private, so I need to check for any other reference in the same package before renaming it. `isDow` is local, so renaming it is contained. No test should need new behaviour. A useful existing-style check would confirm that the page sequence is unchanged. With four pages it is 0,1,2,3,3,2,1,0,0,1. It should also confirm that a release outside the button still fires nothing.